The member job tests still sign in by typing an email and password into the login screen and tapping its login button. The login screen no longer takes credentials that way. It gets its answer, the member's token and id, from the login module over a channel. The member tests need to sign in the way the app actually does now, so that they exercise the real path and stop depending on a form.

MemberJobTest calls logIn("tester@example.com", "Test1234") at the start of every test. That is true of the hub test, the profile edit test, the history and favourites test, and the point binding test. In the shared base class, logIn fills editAccount and editPassword and clicks btnLogin on LoginProcessorActivity. That no longer matches how the screen signs a member in. The login module now sends a loginResult call over the screen's method channel, carrying front_api_token and member_id. I'm changing the base helper to drive that channel instead. Its logIn then takes no arguments, because the account and password mean nothing any more. It opens the screen and sends a loginResult holding the seed token for member 900001.

Here the edit is just dropping the arguments at each call site. AfterSalesJobTest gets the same treatment. I'm not keeping a two-argument overload. It would suggest a password still matters, and a wrong-password case can't be driven that way now. LoginJobTest takes over the refusal case as an answer that has no token. Because the stored token now survives across tests, the base has to clear it before each test so every test starts signed out. The assertions in these tests stay the same: the member name on the hub, the requests to the server, and the visibility of the HappyGo entry. That way they confirm the channel login leaves the session just as signed in as the form did.